The discount coupon list stops paging too early. Limited and used coupons are filtered out of each page, so the number of rows shown no longer tells whether the server sent a full page, and later coupons never load. When a page request fails, the loading footer stays up and the page counter has already advanced. Paging should follow what the server actually sent.

Right now setListView filters the server's list into discountList, dropping limited and used coupons. It passes discountList.size() to mListView.setResultSize. Then onLoad decides whether to fetch more by checking datas.size() % 10. If one coupon is filtered from a page of 10, the remainder is nonzero and paging stops, even though the server may have more. I'll keep a lastPageSize field set from discountEntity.getList().size() and use it for both setResultSize and the modulo in onLoad. Deriving a count from datas can't work, because the filtering is invisible there. A short final page still stops paging. An empty page gives 0, and 0 % 10 is 0, so onLoad would probably still ask again. That needs a look, and it should be checked that getList() is never null here.

In the error branch, onLoad has already incremented page before the request. So besides toasting the info, I'll call mListView.onLoadComplete() and step page back when it is above 1, so a retry asks for the same page. A test should load a full page with a used coupon among the rows and confirm the next page is requested.